With no-FOV mode on, the FOV reset fires whenever any player entity has speed without sprinting, or has slowness. That includes other players nearby. A nearby player with slowness can then flatten my sprint FOV. Only the local player's own effects should decide the reset.

Right now LivingUpdateEvent checks e.entity instanceof EntityPlayer before both potion checks. The first is speed while not sprinting, and the second is slowness. The existing comment already admits the problem: one shared fov field serves every player entity, so any player that matches either check sets fov to 1F for the next reset. In multiplayer, every other player's update event can mark the reset, and the local player's FOV then ignores their own sprint.

I considered making fov per-entity. But only the local client's view matters, so I will compare the entity by identity with Minecraft.func_71410_x().field_71439_g, the local player. That means swapping the EntityPlayer import for Minecraft. The updated test should post a slowness update for a separate EntityPlayer, not a generic living entity. It should then assert that "speed sprint" still gives 1.15F. The existing local speed and slowness cases keep their current expectations.